EditFieldView does not compile right now. The resource class it relies on is not imported, and the places that run an Action callback call it as if it were a Kotlin function. The view should build and run its clear and click actions again.

Two things stop this class from compiling. It refers to resources without importing the app's R class, so I add the import for ir.zallemex.supermarket.R in the empty slot between the callbacks and tools imports. It also calls `work()` both in the clear handler and in `runClick`, where `work` is a `callbacks.Action`. Action is probably a plain interface with an `invoke` method rather than a Kotlin function type or an `operator` function, so the call syntax does not resolve. Calling `work.invoke()` works whichever of those it turns out to be.

I do not turn Action into a function type, because other callers probably depend on it as it is. In `runClick` the null check stays, and the smart cast from `Action?` keeps the call valid. The clear path keeps its order: clear the text, run the action, then restore the hint. A test should confirm that the action sees an empty field and that the hint comes back in hint mode.